The chat UI lambda classes implement and hold function interfaces from the project's own `app.functions` package, while other code already uses the Kotlin standard function types. These lambdas should implement and accept Kotlin's function types, so they interoperate with the rest of the code without mismatches.

Right now `TitleTextLambda` implements `app.functions.Function2`. Its `onAction` field and both constructors, the three-argument one and the one with the ignored `unusedFlags`, take an `app.functions.Function1`. Elsewhere the code is mixed. One auth file already imports `kotlin.jvm.functions.Function1` next to `app.functions.Function2`. That means a value typed as one interface family cannot be handed to code expecting the other, even though the two have the same shape. I want one family everywhere, and the Kotlin one is the natural choice because it is what the compose callers and the rest of the runtime expect.

I'm not adding adapters or bridging wrappers. I'm simply retyping the implements clause, the field and both constructor parameters to `kotlin.jvm.functions`. The branch logic and how the fields are assigned stay as they are. The same swap has to happen in the sibling lambdas, `ChatSectionLambda` and `MessageSendContent`, including their casts, and in every file that imports the old interfaces. Any remaining references to `app.functions` still need a search. A test should build a `TitleTextLambda` with a Kotlin `Function1`, invoke it as a Kotlin `Function2`, and confirm the callback is reached.